Across the app's activities, toasts are shown with a bare 0 as the duration, and the personal-center save flow does this too. That hides the intent and trips lint's duration check. Every toast should state its short duration through the named Toast constant, and what users see must not change.

In the personal-center save flow, the empty-nickname check in save() and the onNetWorkEnd callback show toasts. They cover an empty nickname, a successful save, network error 11000 and the unknown-error message. Each one passes the literal 0 as the duration argument to Toast.makeText. That value means a short toast, but the literal hides it, and lint probably flags it because the parameter expects a Toast duration constant. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same short duration and states it outright. A local constant or a helper wrapper would be more churn for no gain.

The same pattern runs through the registration, password reset, sedentary, search-device, target-setting and voice-alarm screens, so I'm fixing them all in one sweep. Other activities should get a quick search for remaining literal durations. Some of those calls wrap a statement across lines, so the search shouldn't assume one line per call. There's nothing to test here beyond checking that it compiles, and maybe that lint now comes up clean.